After a role is favourited or unfavourited on the department screen, the screen reloads the wrong department, so the user sees unrelated or missing data. The same department should reload, so the role shows its new favourite state in place.

When a role is favourited or unfavourited, the Content branch of the result collection calls loadDepartment(role.roleUid). That passes a role id to fetchDepartmentRoleAndTeams, which expects a department id. So the reload fetches whatever department happens to share that number, or nothing at all. The view model never remembers which department it is showing, and that is the real cause. I will store the id in a private departmentId field whenever loadDepartment runs, and reload from that field in both the favourite and unfavourite branches. I could instead give the favourite functions a department id parameter, but then every caller would have to pass it again. Keeping the id on the view model fixes the bug at its source.

One edge case: if favouriting happens before any load, the field still holds 0. In practice a role can only be picked once a department has loaded. A test should load department X, favourite and then unfavourite a role whose uid differs from X, and check that fetchDepartmentRoleAndTeams is called with X each time.